In the reminder edit screen's time picker dialog, any hour or minute the user changes is lost whenever the screen recomposes, and the picker snaps back to the reminder's saved time. Edits made inside an open dialog should persist until confirmed or dismissed.

Right now the composable builds a new app.ui.TimePickerState from the current time's hour and minute plus is24HoursEnabled on every composition. Any recomposition while the dialog is open therefore throws away the user's in-progress selection and replaces it with a state seeded from the unchanged reminder time. The fix is to keep the state in the composer's slot table the same way other remembered values in this code are kept. I check whether time or is24HoursEnabled changed with composer.f and composer.g. I read the slot with composer.L(), create a new state only when something is invalid or the slot equals empty, and store it with composer.g0.

Keying on both inputs matters. If the reminder's time changes from outside, or the 24-hour setting flips, the picker should reseed and not keep stale state. I keep the slot call order fixed and unconditional so later slots stay aligned. The confirm callback that closes over timePickerState is probably remembered too, so its keys need a look. It should also depend on onConfirm. A test should change the picker, force a recomposition, and check that the selection survives. It should also check that a new time or 24-hour flag resets the picker.